The URL helper exposes the same page suffix under six names, "extension" among them. It also has several redundant wrappers for the base URL and the common query parameters. Callers pick among these at random, which makes endpoint building hard to follow and easy to get wrong. Every request should build its URL one consistent way.

Right now this spinner listener builds the Catalog URL with UrlHelper.pageExtension. That field is just a copy of extension, taken when the class is initialised. The same pattern runs through the other call sites: getServerUrl and buildUrl only forward to getBaseUrl, and getQuery and getParams only forward to getCommonParams. Nobody gains anything from the aliases, and a copied static field would quietly drift if extension were ever reassigned at runtime. I'm settling on extension, getBaseUrl and getCommonParams, because those are the ones the helper actually implements. The aliases then get deleted rather than kept around as deprecated, so no new code can pick them up.

Here that means swapping pageExtension for extension. The resulting URL is unchanged, since both hold "json". Every other user of the removed names has to move as well, or the build breaks. That covers the payment, order, cart, register, share and freight code, plus whatever else still needs a look. A test should pin the exact Catalog URL for given ActionID, ZID and CataLogID values.